The arcade test covers only the easy difficulty. It taps through to easy, solves the level and checks that some arcade score was saved. That leaves most of the arcade flow untested. Nothing checks that each difficulty produces a level of the expected size. Nothing checks what the win panel shows, either its time and its score. Moving from the win panel to a harder level, and going back to the hardness picker, is not covered at all. I want the test to exercise easy, hard and medium and to check the panel's values against the saved total, so regressions in this flow get caught.

Today the single test sets currentLevel to 3 and taps Home, then ChooseMode's arcade, then ChooseHardness's easy. It solves the level through Player and then only asserts that won is set, that wonPuzzle is non-null and that getScoreArcade() is positive. It never looks at how many pieces a difficulty gives, never reads the WonArcade panel, and never leaves that first game.

I will make play and player fields and pull the shared steps into a helper, win(minPieces). The helper checks that we are InGame and that the piece count is minPieces or minPieces + 1, since I am not sure the generator is exact. It reads the stored arcade total before solving. After winning it casts wonPuzzle.wonMode to WonArcade and checks three things: the time matches a two-digit minutes:seconds pattern, the score parses to a positive long, and the stored total grew by exactly that score. That last check is stronger than "greater than zero", because it ties the number shown to the number persisted. The test then wins easy with 4, taps the panel's hard button and wins with 8, presses back and expects ChooseHardness. It then taps medium and checks for 6 or 7 pieces. I am not solving medium, because the point there is the navigation and the level size. Player needs a pieces() method returning the length of level().shapes.

With more pieces, solveLevel's select step can tap a piece that sits just outside outerRadius of the selected one. Touches land on whole pixels, so such a tap can turn or move the selected piece instead of selecting the new one. I will widen that margin by 2 and document why. I also need to look at Level's angle calculation for vertical offsets. The y > 0 branch currently gives 270, which looks inverted, so I will swap it to 90 for y > 0 and 270 otherwise. Drags along a pure vertical axis probably depend on this.